The instrumented tests that save a reading each spell out the same review steps: type the operator's name, pick the outcome, draw a signature, save, then wait for the review to close. SavedInspectionsTest and ReadingsJobTest keep separate copies, and the swipe even differs between them. These steps should live in one place and be shared, so a change to the review screen means fixing them only once.

Right now SavedInspectionsTest types "Mario Rossi" into reading_operator and takes the last node with a scroll-to-node action as the review list. It scrolls to esito_superato and clicks it, then scrolls to signature_pad and swipes from (30,30) to (250,120). Last it clicks save_reading and waits up to 60 seconds for save_reading to disappear. ReadingsJobTest has a private signAndSave that does the same thing through a reviewList helper, except its swipe ends at (300,120). Keeping both copies in sync by hand is the problem. I'll move the ReadingsJobTest version into the shared test helpers as an extension on the AndroidComposeTestRule, next to the existing helpers there. That way both tests call app.signAndSave().

The shared version keeps the (300,120) endpoint. Either endpoint should leave a stroke on the pad, but that is worth a check. ReadingsJobTest loses its private signAndSave and reviewList. It still needs machineList and its own onLast import, and it drops the Offset, swipe and performTouchInput imports. The helper file needs swipe, onLast and Offset imported. The existing assertions in SavedInspectionsTest should pass unchanged: the saved reading holds rcp 0.1, and its markdown attachment contains the rcp row.